The auth-ticket login takes its verification value under the name `verify`, while everything around it calls that value `verifyParam`. I want one name for it on `LoginManager.appLoginByAuthTicket` and at every retry call site, with the risk-verify retry's behaviour unchanged.

Today `AppLoginByAuthTicketRiskVerifyRetry` sends the success report through `reportOtherLoginRiskVerifyEndSuccess` and then repeats `LoginManager.appLoginByAuthTicket`. It passes `verifyParams` as the named argument `verify`, passes no aigis, and hands all handlers back so that a new challenge re-enters the same flow. The handlers and `AppLoginByAuthTicketVerifyRetry` already call this value `verifyParam`, so the parameter gets that name too. Every named call site then has to follow the rename, or it stops compiling.

I keep the call named rather than switching to positional arguments. It carries many similarly typed lambdas, and positional arguments would make a silent reorder easy. The comment about `verify` is updated to match. `AppLoginByAuthTicketVerifyRetry` needs the same edit, and any other callers of `appLoginByAuthTicket` probably need a look. A test should pin down three things: the retry forwards `verifyParams` unchanged, it passes no aigis, and the report fires before the login call.